The photo screen can crash in two ways. It crashes when a photo arrives with no image data, because it then tries to show a placeholder from that missing image. Its background loader can also run after the fragment has detached from its activity. Opening a photo should never crash the app, even with incomplete data or across lifecycle changes.

In PhotoFragment, the placeholder step checks only that `photo` is non-null before it reads `photo.image.smallbox_url`. A photo object whose `image` field is null therefore throws a NullPointerException right there. I'll widen that guard so `photo.image` must also be non-null. With no image, the view simply skips the small placeholder, and setup can still try to load the large one. Whether that later path copes with a missing image is a separate thing I should check.

The loader's `loadInBackground` builds an `ApiController` from `getActivity()`. That can be null if the fragment has detached while the loader runs. I'll pass `getContext()` instead, to match the same switch in the grid, list, masonry and local-list fragments. That keeps the fragments consistent. `getContext()` can also be null after a detach, though, so this probably doesn't remove the risk entirely, and the ApiController constructor deserves a look for how it handles a null context. A test should open a photo whose image is null and confirm the screen comes up without crashing.